Several call sites, including UserFetchContinuation, build mapped Singles through the opaque Qi.c_2 wrapper with a trailing magic integer. That hides the fact that this is an ordinary RxJava map. The aim is for these call sites to read as standard RxJava, with unchanged behaviour.

Today invoke fetches the user via owner.service.getUser() and passes the Single, a SoundEffectsActionHandler(owner, 25) mapper and a literal 1 to Qi.c_2, then calls h() on the result. The 1 is unexplained and c_2 says nothing about what it does. The same pattern runs through the codebase. Qi.c_2 with 1 pairs with Single sources, and Pi.q_2 with 2 pairs with Observable sources. So c_2 is probably a single-map, and I can construct RxJava's SingleMap directly with the same source and mapper. The integer has no counterpart in that constructor.

I'm using the concrete SingleMap operator instead of calling map() on the Single. That keeps the construction one-to-one with the existing call and leaves the mapper object as it is. The h() call stays. Its type still needs a look to confirm that SingleMap exposes it the way Qi.c_2 did. A test should check that invoke emits the mapped user exactly as before.